When a class inherits from a generic superclass, the superclass's type arguments are not always resolved against the subclass's own type-variable binding. They are resolved only when several declarations contribute arguments. With a single declaration, unresolved container variables leak into the hierarchy binding, so inferred types are wrong.

Right now the superclass arguments come from an Optional pipeline. It looks like a reduce whose combiner receives two argument lists, first and second. It merges them position by position into RbsUnionTypeSignature values, using UNTYPED for missing positions, and applies containerBinding to each union. A reduce probably never calls its combiner when only one list exists, and that list goes straight to orElse without containerBinding being applied. That is the common case, a single superclass declaration, so its type-variable references stay unsubstituted in the RbsTypeSignatureBinding stored for the superclass. They then flow into the recursive getTypeVariableBinding call.

I'll make the combiner only build the unions and apply containerBinding once, in a map step after the reduce, over every resulting signature. That covers the single-list case and the merged case the same way and avoids duplicating substitution logic. The empty case still falls back to an empty list. A test should pin down a subclass with one superclass declaration whose arguments mention the subclass's type variables, and check they resolve. A case with two differing declarations should still yield substituted unions.